Log lines from the Logger carry the wrong source location. Instead of naming the class and line that made the logging call, they point at the bottom of the thread's stack. The log should show the caller's class and line so entries can be traced back to where they came from.

Both logging methods in Logger build the location text from Thread.currentThread().getStackTrace()[length-1]. That last element is the bottom of the current thread's stack, typically the thread's entry point, not the code that called the logger. So every entry from a given thread reports the same distant class and line. There is already a comment saying this, but nothing has been done about it. In the array, element 0 is getStackTrace itself and element 1 is the logging method, so index 2 is the direct caller. I'll use that fixed index in both methods, and it also avoids calling getStackTrace twice.

Index 2 only holds while the caller invokes these methods directly. If some other method in Logger, or a wrapper elsewhere, forwards to them, index 2 would name that forwarder, so those call paths probably need a look. A test should log from a known spot and check that the class name and line number in the output match that call site.